The settings fragment for call recording still sets its log site with a `withLogSite` call, while the rest of the codebase is moving to the standard Flogger `GoogleLogger` API. Its `onCreate` and `onResume` log calls should use the Flogger form. Until they do, the file is out of step with the migration and may not build against the shared logger.

In `onCreate` and `onResume`, the fragment takes its `CallRecordingSettingsPeer` and logs through `CallRecordingSettingsPeer.LOGGER.atInfo()`. It sets an explicit site with class path, method name, line number (154 and 175) and the source file "CrosbySettingsFragmentPeer.java", then logs "enter" or "onResume". The other files in this migration switch their logging to `GoogleLogger.Api` and its `withInjectedLogSite` method. This file still calls `withLogSite`, which probably does not exist on the Flogger API. The call sites have to be converted to match.

The smallest fix is to rename the method and keep every argument exactly as it is. That way the reported class, method, line and file stay identical in log output. Unlike the other files, these chains have no casts, so no casts need to change. I still need to check how `CallRecordingSettingsPeer.LOGGER` is declared, since it probably needs to become a `GoogleLogger`. A useful test is that the fragment compiles and that the logged site still reads as `CrosbySettingsFragmentPeer`.